Confirming a crop in the camera screen gives back the wrong part of the picture whenever the crop frame's left or top edge has been moved in. The result comes out smaller than the frame shows and loses a strip on the right and bottom that the user meant to keep. The cropped bitmap should hold exactly the pixels under the dragged frame, at the right size and in the right place. The current test passes anyway, because it only checks that the output matches the crop view's own numbers, so it needs a test that actually catches this.

When crop is on, the confirm handler in CameraCropFragment reads getCroppedRect() from the crop view and passes (int) rect.left, (int) rect.top, (int) rect.width() and (int) rect.height() to Bitmap.createBitmap. The comment there says the crop view is given the bitmap's own size in onResume, so the rect is taken as bitmap pixels. The trouble is that this rect is not an ordinary left/top/right/bottom rectangle: its right and bottom hold the crop's width and height. That makes width() equal to the crop width minus left, and height() the crop height minus top. Every pixel the frame's left edge moves in is taken off the right side again, and likewise from the bottom for the top edge.

The fix in the fragment is to pass rect.right and rect.bottom as the width and height. I also want the comment to say plainly that right and bottom hold the size, so the next reader does not reach for width() again. I could change getCroppedRect to return a true rectangle instead. That is arguably cleaner, but it changes what the method means for anything else that reads it, and I'd have to check every caller first. Fixing the one consumer and documenting the convention keeps the change small.

The existing test, confirmCropsToTheCropViewRect, missed this because it checks the code against itself. It drags the left edge 60px and then asserts that the bitmap is (int) rect.width() by (int) rect.height(), which is exactly the buggy expression. It also uses a blank square 400 by 400 bitmap, so there is no content to compare, and a square hides any mix-up between the x and y scales. A useful test has to work out independently where the frame sits over the picture and then check both the size and the pixels.

So I'll give the camera a 900 by 1200 picture in which red rises with x and green with y. The colour of any output pixel then tells me which source pixel it came from. After waiting for camera_crop_image_source to get its drawable, I map the drawable's intrinsic bounds through the image matrix and offset by the view's position and padding. That gives me where the picture is drawn, which I take as crop-view coordinates. I'll put the touch sequence in a small drag helper and use it to pull the top-left corner in by (40, 30) and the bottom-right corner in by (-20, -50). With scale = 900 / shown.width(), the output should measure (shown.width() - 60) * scale by (shown.height() - 80) * scale. Its first pixel's red and green should match source x 40 * scale and y 30 * scale, and its last pixel's should match (shown.width() - 20) * scale and (shown.height() - 50) * scale.

I need some tolerance. The casts truncate, for example a width of 99.6 becomes 99. The picture is probably scaled to fit the screen, so one screen pixel covers more than one bitmap pixel, and the colour steps are coarse. About 2 pixels on size and 3 colour levels should absorb that without letting the old behaviour through. The old code would be short by about 40 * scale in width and 30 * scale in height, and its last pixel would land well inside the frame.

One edge case is worth noting. createBitmap throws if the area has zero size or falls outside the bitmap. With the old arithmetic the region always ended at the crop's width and height, so it never ran past the edge. With the real width it now reaches left plus width, which should be at most the bitmap width as long as the crop view keeps the frame inside the size it was given. That is probably true, but it is worth a look. The test file also needs imports for Color and ImageView.